Classes across several modules register themselves with Paladin in static initializers, but the calls are inconsistent. Some call `PaladinResources.record`, others `PaladinResources.register` or `PaladinResources.c`. Every class should register through one uniform `Paladin.record` call so registration behaves the same everywhere and builds stay consistent.

In RecceTextViewManager, the static block imports `PaladinResources` and calls `PaladinResources.record(-6644023833040641479L)`. Related classes in other modules use `PaladinResources.register` or `PaladinResources.c` with the same kind of long ID. The entry point the project standardizes on is probably `com.meituan.android.paladin.Paladin.record`. So the need is to switch this class to that import and method, and keep the numeric ID exactly as it is, because the ID is what identifies the class.

Renaming only the call would leave a stale import, so the import line has to change as well. The same swap is needed wherever `PaladinResources` appears, including Kotlin `init` blocks and fully qualified calls, and one file that only imports it still needs a check for call sites. A test or build check should confirm that no `PaladinResources` references remain and that each class still records its original ID exactly once when it loads.